The binding classes' three-argument-plus-component `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type, even though the generic call already returns that type. This adds noise and draws redundant-cast warnings. The returned binding and behavior must not change.

Right now `FragmentJobDetailsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentJobDetailsBinding>inflate(...)` with an explicit type witness and still casts the result to `FragmentJobDetailsBinding`. That utility method is probably generic in its return type, so the witness already fixes it and the cast does nothing. Many other binding classes have the same pattern. One of them calls `DataBindingUtil.inflate` with no witness and relies on inference from the return type. I'm dropping the cast everywhere and keeping each call as it is, with or without the witness, so the edit stays mechanical and easy to review.

Runtime behavior doesn't change: the same layout, root, attach flag and component are passed on. Before this goes in, I should confirm that `DataBindingUtil.inflate` really declares a generic `T extends ViewDataBinding` return in the data binding version this project uses. If it does, every file compiles without the cast. A test only needs to check that inflating still returns the correct binding type.